In first person, the bear claw glove drawn on the player's bare hand sometimes sits at the wrong angle or position. It inherits whatever pose the shared player model last had: a swing, crouch, swim or animated arm tilt. It should always render in a fixed, neutral hand pose.

The first-person glove path takes the arm ModelPart straight from playerRenderer.getModel() and hands it to renderAttachedGlove with the side sign. That model is shared with the third-person renderer, so its rightArm and leftArm still hold whatever rotations the last setupAnim produced. That could be attack swing, crouch offsets, swim blending, or idle bobbing. The glove follows that stale pose, so it drifts or tilts in the hand view. Vanilla's own first-person arm rendering probably resets the model the same way before drawing, but that still needs a look.

I reset the model first. attackTime becomes 0, crouching becomes false, swimAmount becomes 0, and setupAnim runs with zero limb swing, age and head angles. Then I force the chosen arm's xRot to 0, since setupAnim can still leave some pitch. Doing this reset here, instead of saving and restoring pose state, keeps it simple, and the third-person pass recomputes its pose anyway. A test should check the glove renders the same while the player swings, sneaks or swims.